The dialog-building code in PromptUtil builds the clickable title text in a local called builder1. That name is easy to confuse with the AlertDialog builder right above it, and it says nothing about what the variable holds. The same kind of vague naming shows up elsewhere, such as the t2 parameter of TimeLogger.logElapsed. We want descriptive names so the code reads clearly, with no change in behaviour.

In this dialog helper, when text is non-null, a SpannableStringBuilder is created and the text is split into pieces. Piece index 1, the part between the first pair of double quotes, gets a ClickableSpan that looks up the top activity from ActivityStack at click time and calls onLinkClick. The other pieces are appended as they are. The result goes into tvTitle, and LinkMovementMethod makes the span respond to taps. The builder is named builder1 only to avoid clashing with builder, the dialog builder used just before it. That name hides what it holds: the title's styled text.

I'll rename it to titleText everywhere it appears: the append calls, the start and end offsets for setSpan, and the assignment to tvTitle.text. It's a pure local rename, so no callers are affected, and the span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the clause for text with no quotes stay the same. In TimeLogger, logElapsed's t2 becomes startTime, along with its @param doc. Its body is empty, so nothing reads the name inside it. No new test is needed. A check that only the quoted piece is clickable would still pass as it is.